On the duplicate image result screen, the fifth card slot shows the raw junk-image view type, not the junk image card, unlike the neighbouring slots. Separately, the daily-bonus countdown keeps ticking and updating views after the activity is finishing or destroyed. Both should behave properly.

In the switch that picks which promo card goes into a slot, the neighbouring cases return the result of a card helper such as getRealTimeImageCard or getShareAppCard. Case 5 instead returns the VIEW_TYPE_JUNK_IMAGE constant directly. That skips whatever checks the helper makes. getJunkImageCard probably falls back to another card when the junk card should not show, so the fix is to call it like the other cases do. I should confirm that it exists and returns a view type in the same way.

The CountDownTimer built from FeatureManager.getNextDailyBonusTimeDiff updates the UI on every onTick. If the activity goes away first, the timer keeps firing against stale views. The cleanest guard is inside onTick: if mContext.isFinishing() or isDestroyed(), cancel the timer and return. This protects every exit path without relying on lifecycle hooks in the adapter. A test should check that no UI update happens after the activity is destroyed.